In ParallelStepImpl, doAddAdaptations stores its lookup key in a local named with leading and trailing underscores. That is hard to read and out of step with the clean naming wanted across the model classes. Rename it to something plain, with no change to behaviour.

Right now doAddAdaptations casts the adaptation to KMFContainerImpl and reads internalGetKey() into a local called `_key_`. If that key is null or empty it throws with Constants.EMPTY_KEY. Otherwise, when `_adaptations` has no entry for the key, it stores the element and adds an inbound reference under ref_adaptations. The name `_key_` looks too much like the backing field `_adaptations`, and the reason for its form is unclear. I am renaming it to `key`, as the same cleanup does in StepImpl and DictionaryImpl. This should be a pure rename with nothing else changed.

I am keeping the `!!` on Constants.EMPTY_KEY and on `_adaptations`. Dropping them would go beyond a rename. The new name does not clash with anything else in scope in this method, so no other code here needs to change. Existing tests should pin down the current behaviour: a null or empty key throws, adding a duplicate key leaves the first entry in place, and an inbound reference is recorded for each new entry.